Event keys sent through EventBus are bare integers, such as 32, 33, 35 and 36 in the main screen, and 5, 6 and 101 elsewhere. Nobody can tell what a `CommonEvent(32)` means without hunting down every subscriber. A typo in a number compiles and silently breaks a screen refresh or a logout close. I want every place that posts or handles a `CommonEvent` to refer to the event by a readable name. Each event must keep its current numeric value, so that existing publishers and subscribers keep matching and nothing changes at runtime.

Right now MainActivity posts `new CommonEvent(32)` after a successful upload with status 1, and posts 33 when the common tab is tapped. It posts 36 with "1" or "0" from the network receiver and closes itself on 35 in `onEventMainThread`. The measurement screens (blood oxygen, pressure, heart rate) also post 32 after a successful submit. MeActivity handles 35, 6 and 5, and posts 6 and 5. MethodUtils posts 101 after storing the O2O token. These literals are matched by hand across files. Comments like "Only status 1 counts as success, and only then is event 32 posted" are the only documentation of what each number means.

I'll gather the keys into named `int` constants in the data package, next to `SharedPreferenceKey`: REFRESH_DATA, REFRESH_H5, CANCEL_ACCOUNT, NET_FAIL, BASIC_INFO, EDIT_SEX and TOKEN_SUCCESS. Then I'll use them at every post and every case label. An enum would read nicer, but `CommonEvent` takes an int and the subscribers `switch` on `getKey()`. Case labels need compile-time constants, so these have to be `static final int` with literal initialisers. Changing `CommonEvent`'s signature would ripple into every caller for no runtime gain.

The values must stay exactly as they are today: 32, 33, 35, 36, 6, 5 and 101. Any subscriber I don't convert in this pass still compares against the raw number, and a mismatch would silently drop events. I also need to keep the two payload strings on the network key, "1" and "0". While I'm in the files, a couple of other bare literals are worth naming too. In MeActivity, `resultCode == -1` becomes `RESULT_OK`. In HeartRateActivity, the 999 sentinel for `lowerInt` is set in its initialiser and in `clear()`, and also checked after a test, so it should become `maxInt`. That only works if `maxInt` still holds 999, which I need to confirm. The network receiver and tab logic otherwise keep their current control flow. This is a rename, not a behaviour change.

Beyond these files, I still need to find every other `CommonEvent(` construction and every `getKey()` switch in the project and convert them. A test should pin down each constant's numeric value against the old literal. It should also check that a posted REFRESH_DATA and CANCEL_ACCOUNT still reach their handlers. Compiling the switch statements confirms that the constants are usable as case labels.